The label provider used for the mongos hosts table in ConnectionDialog has a vague, numbered name, ServerLabelProvider2, that says nothing about what it renders. It should have a name that reflects its role, so readers can find and understand it without opening it.

In ConnectionDialog, the sharded panel builds a TableViewer, hostViewer, for the "mongos hosts:" list. It sets an ArrayContentProvider, feeds it hostList, and labels rows with ServerLabelProvider2, constructed with the dialog itself. The "2" suffix is unclear: it echoes ServerDescription2 but does not say what the provider is for. Since its job here is labelling mongos host entries, I'm renaming the class to MongosHostLabelProvider and moving it to a matching file. Its behaviour stays the same: it still extends LabelProvider and still keeps the ConnectionDialog reference passed to its constructor.

This is purely a rename, so the one construction site in the sharded panel only needs the new name. I still need to search the project for other references to ServerLabelProvider2, including other viewers in this dialog that might share it, and update or confirm each one. The class is package-private, so any users have to be in the same package. No new test is needed beyond checking that it compiles and that the mongos hosts table still shows its entries as before.